The player controls binding is out of step with the page-flow controller it binds to and with the other bindings around it. It reads the controller's visible index and total as raw fields, calls an oddly named `hasNext2()`, and takes its binding component under an unclear type name. Its two click actions go to play and pause handlers, but on this screen they are meant to be back and close. The binding should use the controller's public accessors and standard data-binding types, and it should send action 1 to back and action 2 to close, so the screen behaves correctly.

Right now both constructors take the binding component as `g.l.e`, an unclear type name. The other bindings being updated alongside this one take `androidx.databinding.DataBindingComponent` instead. When either bit of `0x3` in `dirtyFlags` is set and the controller is not null, `executeBindings` reads `viewModel.visibleIndex` and `viewModel.visibleTotal` directly and calls `canAdvance()`, `hasNext2()` and `isCurrentDismissable()`. The click callback sends action 1 to `onPlayClicked()` and action 2 to `onPauseClicked()`, and its comment calls them play and pause. `PageFlowBinding` is moving to `getVisibleIndex()`, `getVisibleTotal()`, `hasNext()` and emit-style methods such as `emitSave()`. So this binding should call the controller the same way, not keep reaching into its fields.

I'll type the constructor parameter as `DataBindingComponent`, switch the field reads to `getVisibleIndex()` and `getVisibleTotal()`, rename the call to `hasNext()`, and route actions 1 and 2 to `emitBack()` and `emitClose()`. I'll also fix the comments so they say the same thing. I could keep `onPlayClicked`/`onPauseClicked` as thin wrappers on the controller, but that would keep names that do not describe what happens. The sibling binding already uses emit methods, so matching it is cleaner. I still need to check that `ProgressControlsBinding2`'s constructor accepts `DataBindingComponent`, and that the controller really has these getters and emit methods under these exact names.

Some behaviour must stay as it is. With a null controller, index and total stay 0 and the booleans stay false. Action ids other than 1 and 2 still do nothing, and the null guard in each case still applies. The dirty mask and the four-slot mapping do not change. A test should check three things: a click with id 1 reaches back and id 2 reaches close; a null controller is a no-op for both; and after `executeBindings` the bound index, total and next-visibility match what the controller's accessors return.